The player code is littered with bare Android numbers: the API level check before setting playback speed, and the -1004 info extra that gets reported as an "io error". Readers have to know from memory what they mean. Replace them with the framework's named meanings so the code reads clearly. Behaviour must stay exactly the same.

In SystemMediaPlayer the speed setter guards PlaybackParams with Build.VERSION.SDK_INT >= 23. The onInfo handler checks extra == -1004 in two places: once on the main-looper path and once inside the runnable posted through CoroutineLRZContext.Execute. A match in either place goes to callBack.onError with "io error". The numbers work, but only the comments explain them. The same idioms show up in YLMediaPlayer, IJKMediaPlayer and YLPlayerView, so I'm cleaning all of them together.

For 23 I'll use Build.VERSION_CODES.M. It is a compile-time constant, so the check is unchanged. For -1004 I'll use MediaPlayer.MEDIA_ERROR_IO, which has the same value. This file already works with android.media.MediaPlayer, so I'll qualify the constant instead of adding a static import. The other player classes use static imports, and that's fine. An error code compared against an info extra reads a bit oddly, but matching the value is what counts, and I'm not changing the routing. Both onInfo branches have to change together so they can't drift apart. No new test is needed. Any existing check that an info extra of -1004 ends up in onError with "io error", and that speed changes below API 23 do nothing, should still pass.